The LockManager methods are named as if they locked and unlocked channels, but they really add, remove and flag EPG sources in the Epg table. Callers such as the EPG scan tests and the EPG screen are hard to follow and easy to misuse. The API should use names that say what each operation does to guide sources.

LockManager's public methods carry lock vocabulary that does not match what they do. Going by its remaining comments and by LockManagerTest, updateLockState adds a source or makes a stored "***" source the default, and returns 1 on insert or update. setTemporaryUnlock marks a stored source as an active internal "*1*" guide or inserts it as "***", stamping a fixed past last-update time. lockChannel deletes a source or sets it back to "***", and countLocked deletes the internal rows. I am renaming these to addDefaultEpg, enableInternalEpg, removeEpg and deleteInternalEpgs, along with refreshLock to setDefaultEpg and clearLocks to clearDefaultEpg, and rewriting the class and method docs to match.

This is a rename only, so the bodies and return codes stay as they are. I am not adding new wrappers and keeping the old names, because that would leave the confusing names in use. Every call site has to follow, including EPGActivity and these EpgScanTest helpers that seed sources. Other callers probably exist and still need a look. The existing assertions, such as the count of six programmes described like "% su Rai 1" for the integrated guide, should pass unchanged.